On the pediatrics growth detail screen, every time the user picks a measurement date, a new subscription that computes whether a record exists is started. The old ones are never stopped, so they pile up for the life of the screen and all keep pushing values. Only the subscription for the latest date pick should stay alive. Separately, when fetching the record, the title or the patient's age fails, the error is silently swallowed. These failures should go through the view model's normal request-error handling.

Each time a date is picked, the code sets measureDateState and then builds an Observable.combineLatest over heightState and the other measurement states, mapped to floats. It subscribes hasRecordSubject::setValue and ties the result to the view model's lifetime with untilCleared(). That lifetime only ends when the view model is cleared, so every pick adds another live subscription on the same sources, and all of them write into hasRecordSubject. I'll keep the current Disposable in a field, hasRecordDisposable, and dispose it before subscribing again. I still register the new one with untilCleared() so it is cleaned up on clear. This needs io.reactivex.disposables.Disposable imported. I could instead build the combineLatest once in init, but I keep it in the date handler to leave its current timing as it is, because it presumably also depends on when a date has been chosen. The combineLatest error callback stays empty. I'm not changing that here.

The three other subscriptions, for the record, the title and the age, have empty error lambdas. I'll have each one call onRequestError(throwable). I should check that onRequestError is the shared handler on the base view model and that it is safe to call from these schedulers. Tests should pick a date several times and check that only one subscription is active, so that hasRecordSubject gets a single emission per change in the sources. They should also make each of the three fetches fail and check that onRequestError receives the error.